The binary record readers are full of casts that do nothing. Values read by `sprXIC.spr___4` are wrapped in `(short)` even though the helper's result is already that width. The same noise appears elsewhere: `(int)` on integer literals, doubled `(byte[])` casts, and `(ArrayList)` on `deepClone()` results. This clutter hides which conversions actually matter, such as sign extension and `& 0xFFFF` masking, and makes compiler and IDE warnings hard to read. I want these redundant casts gone across the parsers. Every parsed value must stay exactly the same, including negative sentinels like -1.

Right now this reader pulls 16-bit fields out of each record with two helpers. `sprXIC.spr___72` is sometimes followed by `& 0xFFFF` where an unsigned value is wanted. `sprXIC.spr___4` is almost always wrapped in `(short)`. The pattern shows up in the image record (`img.spr___10`), in the rule block that fills `rlt.spr__`, `rlt.spr___10`, `rlt.spr___9` and the optional `lc`, in the per-cell `c.spr___12.spr___3`, in `tableData.spr_____58.spr___4`, and in the `sprDja` block with `cb1`–`cb3` and `cb7`–`cb9`. The casts suggest a narrowing is happening there, and that misleads anyone reading the code.

My understanding is that `spr___4` already returns a `short`. That would make `(short)` a no-op, and assigning the result to an `int` still sign-extends. So 0xFFFF still becomes -1, and checks like `lc != -1` and `cb1 != -1` keep working. Before touching anything I need to confirm that return type. If `spr___4` turned out to return an `int` holding an unsigned value, dropping the cast would silently turn -1 into 65535. That would break every sentinel check and the `lc + 21 <= record.length` bound. Sign extension is the whole point here, so this is the one thing I cannot take on faith.

I am removing the casts, not swapping `spr___4` for `spr___72` or adding explicit masks. The code already uses the two helpers for different meanings: `spr___4` where signed values and -1 sentinels are expected, and `spr___72` with `& 0xFFFF` where counts and indexes must be unsigned. That split is worth keeping readable. Deleting only the no-op casts keeps it, and the casts that still matter become visible, such as `(short)styleIndex` from `spr___45` in another reader. I am not changing any assignment targets either. Fields like `bf.spr___7` and `rlt.spr___9` keep their declared types, so an assignment with no cast only compiles if the types already match. The compiler will tell me if my assumption about the return type is wrong in any place that narrows.

The same cleanup belongs in the sibling readers that use this idiom. That covers `sprhDA` (the case 66 and case 129 handlers, the font-height `switch`, and the blip container) and `sprVbA` (column indexes and flag words). It also covers the neighbouring redundancies: doubled `(byte[])` casts on list elements, `(int)` on literal `1` in the table-style builders, and `(ArrayList)` on `deepClone()` in `sprMLa`. That last one is only valid if `deepClone()` is declared to return `ArrayList`, which I need to check. A few explicit casts, such as `(int)sprXIC.spr___4(data, index += 8)`, are harmless widenings, and I am not required to chase every one.

Since nothing should behave differently, tests should pin down the edge values. Feed a record whose `spr___4` fields are 0xFFFF and assert that `cb1`, `lc` and similar come out as -1, so the optional blocks are skipped. Feed 0x8000 and assert it reads as a negative value. Feed ordinary positive values and assert the image, rule and cell fields match what they held before. Round-tripping an existing workbook fixture through the reader and comparing the parsed style and table data before and after gives broad coverage cheaply.